On the appointment details screen, tapping "View visit guide" opens a loading dialog. While the portal is still preparing the guide, the dialog keeps asking for it again. If the patient closes the dialog during that wait, the pending ask still fires, and the guide can open later on its own, over whatever the patient is doing. Once the dialog is closed, it should stop asking, and the guide should not appear afterwards. The patient should stay on the details screen with the "View visit guide" entry still there.

Today VisitGuideDialogFragment handles the "not ready yet" answer by building a local Handler on the spot and posting retryLoad 300 ms later. That Handler is never kept anywhere, so nothing can cancel the posted retry. Dismissing through onCancelClicked only calls dismiss(). The queued retryLoad still runs on the main looper, asks the portal again, and can go on to open the guide after the patient has already backed out.

The smallest fix is to keep the Handler in a field, retryHandler, and clear it in onDismiss with removeCallbacksAndMessages(null). Putting the cleanup in onDismiss rather than in the cancel button's handler means every way of closing the dialog is covered, including back and touching outside. The field can still be null if the dialog closes before any "still preparing" answer arrives, so onDismiss needs a null check. I reassign the field on each retry because the Handler is bound to the same main looper each time. I should still check whether a retryLoad already in flight, with its network answer pending, can reach the dialog after it is dismissed.

The test has to hold the clock rather than rely on the driver's settle, because settling would run straight past the 300 ms retry. It removes the portal's "visitguide:jdoe" entry so the guide is being prepared anew, taps "View visit guide" by hand, and idles the looper until the first ask is recorded and traffic is quiet. It then clicks the dialog's positive button, settles, and asserts that the same details activity is still showing "View visit guide".